The customer-record filter in ManageRecordPresenter labels its parameters differently from the contract. The contract's first argument is a limit, but the presenter calls it page, and so on down the list. The names should match the contract in meaning and order, so nobody misreads which value is sent where.

The contract declares findCustomerRecordByOperaterId as limit, page, endTime, id, store, startTime. The presenter implements it as page, rows, startTime, endTime, storeId, customerName. Java matches arguments by position, so the presenter's "page" actually holds the limit, its "startTime" holds the end time, and its "customerName" holds the start time. The presenter then forwards all six to ManageApiService in its own declared order, so each value keeps its position. The request is therefore probably unaffected, but the names say the opposite of what they carry, and the comment repeats the wrong order.

I'll rename the presenter's parameters to limit, page, endTime, customerName, storeId, startTime and keep the forwarding order, so behaviour stays identical. I'll also rename the contract's id and store to customerName and storeId and update the comment. The ManageApiService method's declared parameter order still needs a look to confirm it expects this same sequence. A test should check that a call with distinct values reaches the service in the same positions.